The settings screen still casts every `findViewById` result by hand, for example `(Switch)`, `(Button)`, `(TextView)` and `(ImageView)`. With the current SDK and support libraries these casts are redundant. The IDE flags each one, and they clutter code that is otherwise simple. The lookups should read cleanly with no change in behaviour, consistent with the other activities being tidied up the same way.

In `SettingActivity`, `initView` and `initTitleView` fetch `mNetSwitch`, `logoutBt`, `titleTv` and `backIv` through `findViewById` with an explicit cast. Some neighbouring lookups in the same method, such as `mAgreementView` and `mPolicyView`, already go without one. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field, so the casts add nothing. They only trigger "redundant cast" inspections. I drop them and leave everything else exactly as it is: the click listeners, `ViewUtils.setOnClickMode(logoutBt, 17)`, the title text and its colour.

The same cleanup probably applies across the other activities, `BaseActivity` and the search fragment, so I make it consistently there rather than as a one-off. The one edge case is a layout where the ID maps to a different widget type. A wrong cast fails at runtime either way, at the same assignment site, so nothing gets worse. There is nothing behavioural to test. Compiling cleanly and opening the settings screen, to confirm the switch, logout button and title still bind, is enough.